The settings screens apply system-bar insets through helpers imported from a separate window-insets package. Other activities use different helpers for the same job, so inset handling is scattered and inconsistent. The membership promotion screen should use the app's shared inset padding helpers, keeping its current top and bottom behavior.

Right now `MembershipPromotionActivity.handleResult` passes the root of the web view page binding, plus the incoming `Insets`, to `applyTopInsets` and then to `applyBottomInsets`. Both come from the `windowinsets` package. The sibling settings activities (privacy, other, preference) use the same `windowinsets` functions and are moving together to `PushUtils.applyTopPaddingInset` and `PushUtils.applyBottomPaddingInset` in `app.push.notice`. I'll do the same here: swap the two calls and the import, and drop the two `windowinsets` imports.

The order stays top then bottom, and the same root view gets both. Some other activities use the `app.util2` extension form instead. I'm keeping the `PushUtils` static form so this file matches the other settings activities being changed alongside it. I still need to check that `PushUtils` really adds padding in the same way the old helpers did, and doesn't set margins or stack padding on top of itself on repeated dispatch. A test should confirm that after one inset dispatch, the root's top and bottom padding match the system bar insets.